The MySQL data collector misbehaves in several related ways. When a poll fails on connection or on statement creation, per-resource state is only partly cleared, so the next successful poll treats the monitor as already initialised. Several early-return paths in the main collection routine leave JDBC statements and connections open, so connections leak on every failed poll. Per-minute rates round the elapsed time down to whole minutes, which gives wrong or skipped rates for short intervals. Replication status parsing throws when the slave status value is missing. All four should be fixed so that collection is correct and leaks no resources.

There are three per-resource caches: conftable and cacheblocksize are keyed by resource name, and alreadycollected holds resource IDs. In the connection-failure branch and in the catch around statement creation, the code removes the resource from conftable and cacheblocksize but not from alreadycollected. Later code branches on alreadycollected.contains(resourceConfig.getresourceID()), so a resource that failed and then recovers skips its first-collection path while its config caches are empty. I'll remove it from alreadycollected in both places with Integer.valueOf(resourceConfig.getresourceID()). Boxing is needed because the ID is probably an int, and remove(int) would remove by index instead.

In the collection body there are early "return null" paths. Two come after closing a ResultSet, and one is in the database-error catch that calls Constants.updateErrors. On all three, stmt and connection stay open. Tracing every path to a single finally block is riskier here, because some paths may hand the connection on or close it elsewhere. So I'll add a small helper, closeConnection(Statement, Connection), and call it just before each of those returns. It closes each resource in its own try and null-checks both, so a failure to close the statement still lets the connection close. Each call should close the same stmt and connection the method already holds. I still need to check that nothing later relies on those objects after these returns, and that the normal path closes them.

In the rate calculation, timeInMinutes is currently (long)(timeDifference/60000). If polls come less than a minute apart, this is 0 and the rate is skipped. For longer gaps it truncates, so 90 seconds counts as 1 minute and the rate comes out too high. Making it a double with timeDifference/60000D fixes both problems. The != 0 guard still protects against division by zero when timeDifference is exactly 0, and rowDifference/timeInMinutes becomes floating-point division, which is what ratePerMinute should be.

The replication check calls slaveStatus.equalsIgnoreCase on both branches, so it throws a NullPointerException when the status variable was not returned. Both branches also end in results.next(), so the condition is really "status is ON or OFF, and there is a row". I'll rewrite it as (slaveStatus == null || ON || OFF) && results.next(). A null status is then treated as acceptable and the row is read if one exists. Any other non-null status still skips the block, as it does now.

Tests should cover these cases. A failed connection followed by a successful poll should take the first-collection path. Each early-return path should leave the mocked Statement and Connection closed. A 30-second interval should give a non-zero rate of rows×2 per minute, and a 90-second interval should divide by 1.5. Replication parsing should succeed with a null slaveStatus and an existing row.